The seven-day annualized yield in the fund chart's marker popup is formatted differently from the same percentage elsewhere in the app. When a user taps a point, the value should show with the shared percent-value formatting at the configured precision, so the numbers match.

Right now refreshContent in FundSevenDaysMarkerView formats bean.getIncomeAfterCalculate() with StringUtils2.formatFixedPercentDefault at the given precision. The date beside it is reformatted from yyyyMMdd to yyyy-MM-dd, and the text color comes from ChartColors.getPercentColor on the string form of the same value. The probable cause of the mismatch is that the "fixed percent default" helper applies its own fixed or default behavior, so this popup drifts from other yield displays. I plan to switch to StringUtils2.formatPercentValue, which other files in the change probably add or adjust, and keep passing precision.

I still need to check how formatPercentValue deals with null, zero and negative values, and whether it adds the percent sign and a plus sign. Coloring stays on the raw value, so a sign or rounding difference could leave the text and color out of step. A test should cover positive, negative, zero and missing inputs at a couple of precisions.